The reading-reward red circle's API has grown clutter that callers have to step around. It offers a click-listener hook that forwards taps on the ring to a per-page listener. It has an onHide method that does nothing beyond hide. Its show method takes a context alongside the activity it already needs. Its toast bypasses the app's usual toast helper. I want a smaller surface: one way to show the ring, one way to hide it, and toasts that look like the rest of the app. Taps on the ring must still not fall through to the content beneath it.

FeedNavigator keeps one RoundProgressView per activity in a WeakHashMap. It adds the ring to the activity's content view at the bottom right. show(Context, Activity) builds the ring, gives it a click listener that looks up an OnFloatClickListener for that activity in a second WeakHashMap, and calls it if one is set. onHide simply delegates to hide. showCircle and showProgress both call show(activity, activity), so the context parameter is only the activity again, and show never reads it. showToast calls Toast.makeText directly.

I mean to drop the listener interface, the listeners map, setOnFloatClickListener, and onHide, and to narrow show to take only the activity. Before I remove setOnFloatClickListener, I still need to search the project for callers. If some page does register one, that page's tap behaviour would disappear, and I would have to decide about it rather than delete it silently. The one onHide caller I know of is in VideoRecommendFragment's hide callback, and it moves to hide(getActivity()). Any other caller of onHide, or of the two-argument show, has to be updated in the same pass. For the toast I'll use ToastUtil.show. Since no import is needed, it is probably in the same package, but I should confirm its signature accepts an Activity and a String.

There is one subtlety in removing the click listener. Setting an OnClickListener makes a view clickable, which is why taps on the ring are currently consumed and not passed to the list or video under it. If I only delete the listener, the ring could become non-clickable and let taps through. So I'll mark it clickable explicitly and note why, which keeps the current touch behaviour. I could leave a no-op listener in place, but that reads as if something were meant to happen on tap. The clickable flag states the intent directly. The guard at the top of show stays as it is: a null or finishing activity, or one that already has a ring, returns early, so repeated calls from showCircle and showProgress still add only one ring.

A test should show a ring on an activity, call show again, and check that only one ring is added. It should tap the ring and check that the view underneath receives nothing. It should call hide and confirm the ring is gone and a later show adds a fresh one. Finally, it should check that showToast with a null activity does nothing and with a live activity goes through ToastUtil.